When the consult chat screen is destroyed without being finished through its own back path, for example by the system or a configuration change, its listener for incoming chat messages stays registered. That leaks the screen and lets stale screens react to new messages. Destruction should always leave no such listener.

The consult chat screen, ChatActivity0, probably registers a broadcast receiver for the "org.wl.mes" action when it starts. It seems to unregister that receiver only on the path where the user leaves the screen and it finishes. If the activity is destroyed some other way, the receiver stays attached to the application. The screen then leaks, and a dead instance keeps handling message broadcasts. I want the unregistration tied to the lifecycle end, in onDestroy, not to one exit path. If the back handler still unregisters, I have to guard against unregistering twice, because that throws. Other exit paths that currently unregister need the same look.

The test should build the activity with tagIndex 2, run setup and then destroy without finishing it first. It then walks the application's registered receivers and asserts that none has a filter containing "org.wl.mes". That pins down the leak directly and does not depend on any later broadcast.